The user-center module has its own global-utilities singleton in its utils package. Other parts of the app use a shared one from the analysis package, so there are two copies of the same helpers. The user-center code, including QueryUtil, should use the shared analysis utility instead.

QueryUtil keeps a GlobalUtils field. It fills that field in its private constructor with GlobalUtils.getGlobalUtils(). That class sits in QueryUtil's own package, so it needs no import. The same pattern appears in the login and register activities, CenterRequset, CitySQLiteOpenHelper, Myinfo, ChatTab, Attention and AttentionList. All of them move together to GlobalUtil from com.zalnelix.phone.android.analysis.utils, obtained through getInstance(). Sharing one instance across modules is the point. Changing only some callers would leave two singletons that both hold state, which I want to avoid.

In QueryUtil the edit is small. I add the import and change the field type and the constructor call, keeping the field name globalUtils so the rest of the class compiles as before. What I still need to check is whether every method QueryUtil calls on globalUtils exists on GlobalUtil with the same signature, probably including getResid. A quick test is to build QueryUtil.getInstance(context) and run one query through it.